The shared filter-panel components, such as the search field, the chip rows, the activity-type row and the sort and region sheets, take parameters whose names differ from one screen to the next. The same argument is called item, name, category or filterIcon depending on the caller, which makes the screens hard to read and easy to get wrong. The components should expose one consistent set of parameter names that every filter screen uses the same way.

In this screen's FilterView, FilterSearchView currently receives text and filter. FilterActivityTypeItemView gets typesAction and typesCloseAction. The two FilterChipItemView rows pass item, value, valueAction and closeAction. Other screens call the same composables with entirely different names for the same roles: filterIcon/title/onItemClick/onFilterRemove, name/value/action/remove, category/selectedValue/bgColor/onClick. The roles are always the same: the row's caption, the label of the current selection, a tap on the row, and clearing the filter. So I am settling on value/onChange for the search field, and title, selectedLabel, rowClick and clearClick for chip rows. The activity row keeps type and takes rowClick and clearClick.

Here the calls change only in names. The sort chip still maps "created" to "Date Saved", "distance" to the distance string and anything else to Title, and it still passes no clear handler, so clearing is probably optional on the composable. The region chip's selectedLabel is still null when no region is set. The component definitions and every caller need updating at the same time, or the build breaks. The sheets are moving to onItemSelected/onDismiss and sortKey/sortItems/onSortFilter in parallel. Because each call uses named arguments, the compiler catches any caller I miss. A quick UI check that each row still opens its sheet and that clear still passes null is the only behavior worth pinning down.